The app's dependency component is out of step with the screens it serves. It still builds and exposes objects nothing uses any more: an app-constants singleton, a shared-preferences local data store, an app lifecycle tracker and a local storage cache. Meanwhile, the account and sign-in screens each need the same Facebook login callback handler, and the address screen needs to check whether the device is online before it saves. The price formatter should produce the reward-points formatting, and the cart id binding should use its current implementation. The goal is a graph that supplies exactly what the screens consume.

Right now the component holds a `DoubleCheck`-wrapped `SwitchingProvider` field for each binding, and the `get` switch maps each id to a construction. Id 34 returns `AppConstants.INSTANCE`. Id 41 builds a `SharedPrefsDataStore` from `contextProvider`. Id 51 builds an `AppLifecycleObserver`, and id 52 builds a `LocalStorage` from the application context module. Ids 34, 41 and 51 also have a public static getter: `getAppConstantsProvider`, `getLocalDataStoreProvider` and `getAppLifecycleProvider`. `createPriceFormatter` returns a fresh `DefaultPriceFormatter` built from the resource provider and the currency manager. Id 49 constructs a `DefaultCartIdDataStore`.

The need comes from the view model side. The view model factory is moving off `device.DeviceInfo` onto Facebook's `CallbackManager`, and it drops several provider bundles along the way. So this component has to offer a `CallbackManager` and a connectivity check, and it has to stop offering bindings whose consumers are gone. The comment I'm adding at id 56 says the Facebook login callbacks of both the account and sign-in view models go through one manager. That is why it has to be a `DoubleCheck` singleton: one `CallbackManager.Factory.create()` per component, not one per injection. Otherwise, an activity result delivered to one manager would never reach a callback registered on another.

I'm appending the new bindings as ids 56 and 57 rather than reusing the freed ids 34, 41, 51 and 52. Reusing them would save nothing, and it would make an id suddenly mean a different type. Any stale reference would then fail with a confusing cast instead of hitting the `default` branch. The field for the callback manager is named `deviceInfoProvider`, with a getter `getDeviceInfoProvider`. The name is unclear next to its type, but I'm keeping it so it lines up with how the factory probably refers to it. Renaming it can come later together with the callers. For connectivity, id 57 builds a `NetworkConnectivityChecker` from `contextProvider.get()`, the same pattern id 55 uses for `EnvironmentChecker`. It is exposed through `booleanProviderProvider` as a `BooleanProvider`, so the address screen only sees a yes/no source.

For the formatter, I'm changing only the return type to `RewardPointsFormatter` and the constructed class to `RewardMultiplierFormatter`. It keeps the method name `createPriceFormatter` and the same two inputs, so callers change only in the type they receive. Id 49 keeps its field typed `CartIdDataStore` but now returns `TimeStamperImpl`. I still need to confirm that `TimeStamperImpl` actually implements `CartIdDataStore`, because the unchecked `(T)` cast would hide a mismatch until runtime.

The removals have a ripple I have to chase across the project. Every caller of `getLocalDataStoreProvider`, `getAppConstantsProvider` and `getAppLifecycleProvider` needs a look, along with any direct reads of `localStorageProvider`, `appLifecycleProvider` or `localDataStoreProvider`. The view model factory's imports are already shifting: `CartViewModel2`, `ComplaintRepository`, `ComplaintSubmitUseCase` and the relocated `ProfileEditRepository`. That file has to compile against this component's new getters. The `LocalDataStore` import remains here, so I should check whether anything still needs it or whether it is just a leftover.

A test should pin down several things. Two `get()` calls on `deviceInfoProvider` must return the identical `CallbackManager`. `booleanProviderProvider` must yield a `NetworkConnectivityChecker`. `createPriceFormatter` must return a new `RewardMultiplierFormatter` on every call. Id 49 must produce a `TimeStamperImpl` usable as a `CartIdDataStore`. Requesting ids 34, 41, 51 or 52 should now fall into whatever the `default` branch does, which proves nothing still depends on them.